The organ course grid screen has names that mislead the reader. The grid adapter is called as if it belonged to a grade/English screen. The field holding the column to refocus after a page turn is named like a boolean flag. The click handler that opens a course is just called "params". The key-handling methods route a constant false or true through local variables named isTurn. The handler switches on a bare literal 9 when a constant for it already exists. I want the file renamed and tidied so its intent reads clearly, with key handling, paging and focus behaviour staying exactly as they are.

This activity shows a three-column GridView of courses. It pages through allBeanList with curPageActive. When the user presses up from the top row or down from the second row, it records which column had focus so setGridData can restore focus in that column after the new page loads. That logic works, but the names hide it. The adapter field is gradeEnAdapter, which has nothing to do with an organ course list. The column value is isGridUpDown, which reads like a boolean but holds -1 or 0..2. The comments around it have to explain every time that it is a column. I'll rename these to gridAdapter and pageTurnColumn. The new names say what the fields hold, so the existing comments stay accurate without extra explaining.

In setKeyListener, the local isTurn is set to false and never reassigned. Every `return isTurn` is really `return false`, and the explicit `return true` for the up-key page turn sits beside it. Returning the literal makes it plain that the down-key paths deliberately let the GridView handle the key too, which the comment already says. onKeyDown has the same pattern with isTurn = true. The BACK branch returns true, and the tail just returns super.onKeyDown. I'll inline both and drop the locals. Behaviour is the same: the BACK branch still consumes the key and everything else still defers to the superclass.

The item click handler calls a method named params, which actually takes the adapter item at a position and opens that course. Renaming it to openCourse describes it. It is private and only called from the OrganInfoId click case, so that call is the only one to update. The comment about the position indexing the current page's adapter, not allBeanList, stays as it is.

Some parameter names are also unclear: arg1 and arg0 in the selection listener, and object and REQUESTCODE in the ResponseBack callbacks. REQUESTCODE is all-caps like a constant but is a parameter, and it is matched against WHAT_COURSE. I'll call the parameters view, parent, response and what. These are overrides or interface implementations, so parameter names don't affect dispatch. The Handler's `case 9` becomes `case GRID_UP_DOWN_WHAT`, which is the constant setGridData already uses with sendEmptyMessageDelayed. The two can no longer drift apart. The log messages that mention the column field get the new name so logcat matches the code.

Edge cases to keep intact: pageTurnColumn must still be reset to -1 after the delayed selection, or a later setGridData with no key turn would not return focus to the first item. The short-last-page fallbacks also stay as they are: size 2 with column 1 or 2 goes to 1, and size 1 or 2 with column 0 goes to 0. I'm only renaming there. parseJson's fallback paths that lazily create the adapter and call notifyDataSetChanged keep their structure too, just on the renamed field. I'll also check that nothing else in the project reaches these private members, though being private they shouldn't be.

As for verification, a test should confirm the behaviour is the same. Pressing down on the second row of a full page should load the next page and focus the same column. Pressing up on the top row of page 2 or later should return to the previous page in the same column. A short final page should land on the fallback column. BACK on a later page should jump to page 1 and consume the key, and clicking an item should still open its course.